Several methods in the biometric prompt code and in `PreAuthActivity` carry names with a stray "2" suffix or names that do not match what they do, such as `hideKeyboard2` forcing the light theme. The names should describe the actual behaviour, so readers and callers are not misled.

`BiometricDialog` exposes `authenticate2()` and an abstract `cancelAuthentication2()`, and the KDoc on `UnavailableReason` says SDK is never produced by `authenticate2`. The suffix carries no meaning: no unsuffixed version sits beside these methods that it would need to be told apart from. I am renaming them to `authenticate()` and `cancelAuthentication()`, updating the KDoc reference, and changing the override in `FragmentBiometricDialog` to match. Behaviour stays the same. The `@Throws(InvalidKeyException::class)` contract and the `canAuthenticate` check against `BIOMETRIC_STRONG` are untouched.

Callers also have to follow. `PreAuthActivity` calls both methods. In the same pass I am fixing its misnamed `SignupView` overrides. `navigateBack2` actually navigates to the alerts subscribe intercept. `hideKeyboard2` disables night mode. `showRetry2` submits the subsequent sign-in. Those renames need matching changes in the `SignupView` interface and in its presenter callers, which I still need to locate and check. No test of behaviour is needed. A compile of all implementers and callers is what confirms that nothing refers to the old names anymore.